The pager title helpers in app.pager2 are spread over several overlapping entry points: ViewPagerTitleAdapter, StringPagerTitleAdapter and a bindIndicatorWithPager extension. Screens pick among them inconsistently. Consolidate everything behind PagerTitleAdapter so every tab screen binds its indicator and pager the same way.

In ShareSelectMainFragment the CommonNavigator gets a TitleNavigatorAdapter built from vpShare and the adapter's titles. Then magicIndicator.bindIndicatorWithPager(vpShare) ties scroll and selection events together. That extension is one of several parallel helpers. Sibling screens already call PagerTitleAdapter.bindViewPager or PagerTitleAdapter.bindIndicator, and the other variants are being folded into PagerTitleAdapter. So I'm replacing the extension call here with the static PagerTitleAdapter.bind(magicIndicator, vpShare) and swapping the import to match.

I'm leaving TitleNavigatorAdapter as it is. It carries the sp_15 text size, which the alignment comment above it depends on, and the tab titles and sizing shouldn't move. I still need to confirm that PagerTitleAdapter.bind takes a MagicIndicator and a ViewPager, and that it wires the same page-scrolled, selected and state-changed callbacks the extension did. Other callers of bindIndicatorWithPager should migrate before the extension goes away. For a check: tapping a tab and swiping vpShare should both move the indicator to the matching page.